The `TalkApi` interface declares return and parameter types that no longer match the model classes in the `talk.main.model.api` package. `getMoreComments` still refers to `MoreCommentsApi.MoreCommentsResponse`. The comment-favorite add and cancel methods still refer to `CommentFavoriteApi.CommentFavoriteResponse`. `addStageSetting` still takes a `StageSettingRequest` and returns `StageSettingApi.StageSettingResponse`. These declarations need to point at the model types that are actually in use now, so the interface compiles against the model package and callers get the correct response shapes. No endpoint behaviour or parameter semantics should change.

As it stands, this interface declares its methods against names that other code in the project is moving away from. `getMoreComments(articleId, parentId, last)` still returns an Observable of `MoreCommentsApi.MoreCommentsResponse`. `addCommentFavorite` and `cancelCommentFavorite` both return `CommentFavoriteApi.CommentFavoriteResponse`. `addStageSetting` accepts a `StageSettingRequest`. A sibling `TalkApi` declaration, the Retrofit one built on Single, is being updated toward `ArticleCommentApi` and similar model names. If this Observable-based interface is left alone, the two will drift apart, and this file will likely stop compiling once the old classes are gone.

The fix is to retype the declarations. It is not to add adapter types or keep the old classes around as aliases. Comments continued under a parent become `ArticleCommentApi.ArticleCommentListResponse`. A continued-comments call returns a list of article comments, and sharing the same comment model as the rest of the article API seems cleaner than keeping a separate "more comments" wrapper. Both favorite calls become `CommentFavoriteApi.FavoriteCountResponse`, which probably reflects that the server answers with the updated favorite count. `addStageSetting` takes a `MarriageInfo` and returns `StageSettingApi.StageSettingListResponse`. I should still check that `MarriageInfo` carries the same fields the old request did. The imports change to match, swapping in `ArticleCommentApi` and `MarriageInfo`.

The parameter lists are otherwise left as they are. `favoriteType` stays an int, `cancelCommentFavorite` still takes only `articleId` and `commentId`, and the doc comments keep describing that. The pagination arguments of `getMoreComments` keep their order.

Every implementation of this interface and every caller that reads fields from the old response types has to follow. That means the repository classes and the view models that consume comment paging, favorites and stage settings, and I still need to go through them one by one. A test should check that a mocked implementation's `getMoreComments` emits an `ArticleCommentListResponse` whose comments callers can read. It should also check that the favorite add and cancel calls surface the count, and that `addStageSetting` sends the `MarriageInfo` fields unchanged.